In the image-clipping screen, the field filled from the stored "SpToken" preference is called `userId`, although it holds the login token, not a user ID. That misleads anyone reading or extending the upload code. The field should be named for what it holds.

`W_CuttingPicAct` keeps a package-private `String userId` field. In `initWidget` it fills that field with `getStringFromSP("SpName", "SpToken")`. Elsewhere the project keeps a separate "SpUserId" preference for the real user ID, so a field named `userId` that holds the token invites someone to pass it where an ID is expected. I'm renaming the field to `userToken`. That matches the name `HomeFagment` already uses for the same value, and it keeps the identifier local to this class.

The wider cleanup renames the same field in `ySpaceBottomDialog` and tidies other vague names. For this file, any later read of `userId`, probably in the SOAP upload code, must switch to `userToken`. Because the field is package-private, I still need to check whether any class in the same package touches it. Behaviour should not change. A quick check that the upload still sends the token from the stored "SpToken" preference is enough.